The Robolectric test classes borrow helpers from one another. FansAndRatingTest calls GuestsTest.find and GuestsTest.assertOrder. OrderFollowersTest imports find, top, dialogText, giveCoins and tapDialogButton from OrderLikesTest. AccountsTest and BuyCoinsTest each carry their own private copy of dialogText. This ties unrelated tests together, so editing one test class can break another, and the copies can drift apart. Helpers used by more than one test should live in a single shared place, and every test should reach them the same way, without naming some other test class.

Today the fans and rating tests in this file lean on GuestsTest for two helpers. One is find, which gets the first view of a given class under the decor view; the tests use it to locate PageFans and PageRating. The other is assertOrder, which checks that the fan and rating rows appear in the expected sequence within the collected texts. Elsewhere the same pattern shows up with OrderLikesTest acting as a helper library for OrderFollowersTest. AccountsTest and BuyCoinsTest each define a private dialogText. Nothing is wrong with the assertions themselves. The problem is coupling and duplication: a test class has become a utility home only because it happened to need the helper first.

All these classes already extend StandInTest, which holds waitFor, startApp and texts. That makes it the natural home. I'm moving these into it as protected static methods: findAll, find, text, top, dialogText, tapDialogButton, giveCoins and assertOrder. Call sites then use unqualified names through inheritance. The alternative would be a separate static utility class with static imports, but that adds another file and import lines for no gain, since every user already shares the base class.

Each move needs a semantic check. The new find returns the first match of a depth-first walk, or null, built on findAll. The callers here assume a non-null result and call isShown or findViewById on it, so a null would show up as an NPE, as it does now. assertOrder keeps a running index starting at -1 and asserts that each next indexOf result is greater. A missing part gives -1 and fails, and out-of-order parts fail. The message is the whole shown string. Whether GuestsTest's version behaved identically still needs a look before I delete it.

dialogText changes slightly. The shared version also returns "" when the latest dialog is no longer showing, while the private copies in AccountsTest and BuyCoinsTest only checked for null. Tests that read text from a dismissed dialog would now see an empty string, so I should check those callers still hold.

Beyond this file, GuestsTest and OrderLikesTest lose their helper definitions. OrderFollowersTest drops its static imports and the OrderLikesTest.text qualifier. AccountsTest, BuyCoinsTest and OrderLikesTest shed their now-unused imports, such as Dialog, ShadowDialog and AppUser. StandInTest gains the imports for Dialog, ArrayList, ShadowDialog and AppUser. No new test is needed. The existing suites serve as the check, and they should pass unchanged: same page lookups, same order assertions for the all, male and female fan tabs, and the same rating rows through Pavel Orlov.